The timestamps that drive the 30-second ad retry cooldown are named as if they record when an ad loaded. In fact they hold the time of the last native or banner failure, and they go back to 0 after a success. Anyone reading the cooldown checks, or the comment that speaks of "the last native load", is likely to misread when the fail counters reset. I want the names and comments to describe what these values really hold. The retry and fallback behaviour must not change at all.

AdMobAdLoader has two public static longs, nativeLoadTime and bannerLoadTime, alongside nativeFailCount and bannerFailCount. Every write that puts a real time into them happens on a failure path. On the native side that means the early failure branch that bumps nativeFailCount and falls through to requestBanner, the 15 s timeout runnable, and onAdFailedToLoad. On the banner side it means the branch guarded by the handled flag that falls back to pangleAdLoader.loadNative, and onAdFailedToLoad. Each success path writes 0 instead. For native that is onAdImpression and the end of NativeAdListener. For banner it is onAdImpression and another callback that sets stateFlagM0 and clears the count. The javadoc on bannerLoadTime already says "Time of the last banner failure, or 0 after a success", so the name and its own documentation disagree.

The readers are the 30 s checks. requestBanner compares the current time against bannerLoadTime, and InterstitialAdManager does the same for both fields. When more than 30000 ms have passed, the count and the stamp reset, and in InterstitialAdManager the matching state flag reopens. So the cooldown runs from the last failure. InterstitialAdManager's comment, "After 30 s since the last native load", says something else and is simply wrong. That mismatch is the whole problem. Someone changing the retry logic could reasonably assume the stamp is set when a load starts or succeeds, and get the cooldown wrong.

The code suggests one alternative, which is to make the name true by stamping the time when a load is requested. That would change behaviour. The cooldown would then restart on every attempt, and a successful load would no longer clear it to 0, so the "0 means expired" rule would stop working. Leaving the names and only adding comments is the other option, but the javadoc on bannerLoadTime shows comments alone did not stop the confusion. I am going to rename the fields to nativeFailTime and bannerFailTime. Every assignment and comparison stays exactly as it is.

The fields are public and static, so every user has to move with them. Within this class that means the five native sites and the seven banner sites. Outside it, InterstitialAdManager's two reset blocks and the reset in NativeAdListener need the new names, and its comment should say "failure" instead of "load". The Java compiler will flag any plain reference I miss. Anything that reaches these fields by name as a string, such as reflection, shrinker keep rules or Kotlin callers, still needs a look. The javadoc on bannerFailTime can stay as it is, because it now matches the name.

Two edge cases have to survive untouched. The first is the 0 sentinel. Subtracting 0 from the current time is always above 30000, so a cleared stamp passes the check straight away, which is what the comment in requestBanner relies on. The second is the strict greater-than. At exactly 30000 ms the counts do not reset yet. I also need to keep the point that the reset inside requestBanner only lets the next call retry AdMob, while the current call still shows the web banner through BannerWebLoader.

A test should pin the behaviour, not the names. A native timeout or failure should leave nativeFailCount raised and nativeFailTime non-zero, and an impression or load should set both back to 0. The same should hold for the banner pair. In InterstitialAdManager and requestBanner, a stamp less than 30000 ms old should leave the counts alone. An older stamp, or one at 0, should clear them, and in InterstitialAdManager reopen stateFlagM0 or stateFlagN0.